The border view crashes when a gradient is configured with only one color in the branch that builds a vertical linear gradient. Android's LinearGradient needs at least two colors. A single-color or empty list should not crash the view. It should just skip the gradient.

In the else branch under the linear gradient handling, the code builds a LinearGradient running from the top to getHeight(). It passes whatever AppUtils.parseColorArray returns for gradientInfo.getColorList() straight into that constructor, with null positions. The Android constructor throws an IllegalArgumentException when the colors array has fewer than two entries. So a gradient config with one color, or none, probably brings down drawing. I want to parse the array once into a local. I will only construct the shader when it has more than one element, and otherwise leave shader as it was before this branch, which is probably null, so no gradient gets applied.

I could substitute a solid color for the single-color case, but that changes rendering behavior. A guard is the minimal fix. The sibling branches earlier in this block, and the radial case for gradientType == 1, may need the same guard, and that still needs a look. A test should cover zero, one and two colors: no exception, and a shader only for two or more.